The item click handler, and several screens that use it, are full of casts that do nothing. The position is cast to int when it already is one. List elements are cast to the type the list already holds. Gson and Retrofit results are cast to the class they were just asked for. This clutters long expressions, draws IDE warnings and hides the few conversions that do matter. I want these redundant casts gone, with identical behaviour: every drop-down must still pick the same entry and fill the same fields.

In the click handler, `onItemClick` switches on the target kind and reads the selected entry with `n` as the index. The index appears as `customerGroups.get((int) n)`, `groups.get((int) n)`, `items.get((int) n)`, `options.get((int) n)` and `switch ((int) n)`. Case 8 also copies it with `var n2 = (int) n`. The add-deal branch writes `((Items) arrayList.get(int_n))`. Every one of these casts is a no-op. The code already indexes lists with `n` and `int_n` directly elsewhere, so `n` is the int position, not the long row id. The collections are probably declared with their element types, since the handler's other branches already read fields like `.name` and `.id` straight off `get((int) n)`.

The need is readability, not a bug. These branches already chain long field paths, for example `customerDetailActivity.customerGroups.get((int) n).id`. The extra parentheses and casts make them harder to scan, and they earn a redundant-cast warning on each line. The same noise appears in the neighbouring activities and listeners. There, `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` is cast to `RenlaTraApi`, `new Gson().fromJson(..., Customer.class)` is cast to `Customer`, and list reads are cast to `CustomerGroup.CustomerGroups` or `Items`. Both `create` and `fromJson` are generic in the class argument, so those casts add nothing either. I plan to clean all of these together so the pattern does not come back piecemeal.

I keep the scope to cast removal only. The names `n`, `int_n`, `n2` and `inventorySupplyDetailFragment2` are unclear, and the `n2` copy is now pointless. Renaming them or collapsing the aliases would be nicer, but it touches far more lines and mixes a semantic-looking edit into what should be a purely mechanical one. Suppressing the warning instead would leave the clutter in place. Switching from `var` to explicit types is also out of scope. Dropping the cast on `n2` keeps it an int through `var`, so everything downstream in case 8 sees the same type.

The main risk is a collection that is actually a raw type or typed as a supertype. In that case the cast is doing real work, and removing it either breaks compilation or leaves `.id` and `.name` unresolved. Before dropping each cast I need to check the declarations of `customerGroups`, `groups`, `items`, `options` and the add-deal `arrayList`. A compile failure there is loud, not silent, so it is easy to catch. The `switch (n)` change is only safe if `n` is an int, and the direct uses of `n` elsewhere suggest it is. Out-of-range positions and mismatched target types behave as before. The add-transference branch, which has no try, still lets those failures propagate to the listener's caller.

The other touched files follow the same rule. I only remove a cast when the expression's static type already matches. The Retrofit and Gson calls qualify, and so do list reads whose element type is declared. Any remaining files with the same pattern probably deserve the same treatment, but each one still needs a look at its declarations first.

Behaviour should be byte-for-byte the same, so a successful build is the primary check. Beyond that, a test should pin down several things. Selecting position k in each drop-down must set the k-th entry's `id` on the customer detail screen and its `id` and `name` on the customer filter screen. It must assign the k-th item in the deal, edit-deal, order and transference screens. It must set the k-th option's id as `depositRemovalFilterStatus`. On the deal settings screen, positions 0 and 1 must still set `amountFormat` to THREE and TWO, and any other position must leave it unchanged.